DynamicDialog misbehaves in three ways. When it is cancelled, or dismiss is called more than once, the dismiss work (the text callback, the exit animation and the listener) can run repeatedly. The executor that sets the title is never shut down, so a thread is left alive. Buttons that depend on the mandatory fields start out in the wrong enabled state until the user types something.

Right now dismiss() has no guard. It reports the filled mandatory fields, starts the exit animation and runs the listener. Cancel is routed through dismiss, and the animation's end may probably also call into dismiss again. So a second call, or a cancel followed by a dismiss, repeats all of that. I'll add a private isDismissing flag: dismiss returns early when it is set, and show() resets it after super.show() so the dialog can be reused. A flag is lighter than comparing animator state or checking isShowing(), and isShowing() stays true during the exit animation anyway.

The executor that posts setTitle is created per dialog and never released. I can call executor.shutdown() right after submitting, because shutdown still lets the queued task finish. For the buttons: setManualDataFL wires up the widgets but never evaluates them, so dependent buttons keep whatever state they had until the first keystroke. Calling mandatoryFieldsTextChangelistener.onTextChange() once after assignWidgetPropertiesM syncs them. An empty mandatory list counts as filled, so buttons enable.

Tests should check that calling dismiss twice fires the callback once, that a dialog shown again can dismiss again, and that buttons start disabled when a mandatory field is empty.